The message center screen calls getter-style methods on its view model for the transfer list and the token list. The view model now exposes that LiveData as Kotlin properties, so the screen must read them that way to compile and keep working.

Right now initData observes the LiveData it gets by calling getTransferList() and getTokenList() on the view model. The view models across the app are probably being moved to idiomatic Kotlin, where LiveData is a plain property. Once that happens the method calls no longer resolve. Other screens seem to be getting the same treatment, such as the wallet name update and the auth checks on the exchange screen. The fix here is to read the properties directly instead of calling getters.

I keep both observer bodies exactly as they are. The offset check that tells a refresh apart from an append stays, along with the no-more-data handling and the token list refresh that updates the adapter. Only how the LiveData is reached changes. I still need to check that the view model's properties have the same names and element types as the old getters, so the lambdas' `it` stays the same type. A compile of this fragment against the converted view model is the main check. A quick run would confirm that refresh, paging and token updates still reach the adapter.